On the brand activity page, refreshing when detail data is present can leave stale rows in the list. The list should be emptied on every refresh, whether or not the detail call returns data. Otherwise old items linger above or below the newly loaded page.

Right now setDetailView clears baseQuickAdapter's data and notifies in two places. One is inside the mData == null branch, before it calls getBrandDetailProduct and returns. The other comes only after titleView.setTitle, in the non-null path. So each path clears on its own. The comment explaining why the clear exists sits only on the second one, which makes the intent easy to miss and the ordering fragile. If anything between the null check and that later clear throws or returns early, stale rows survive. I want one clear at the very top of the method, ahead of the null check, so every path starts from an empty adapter.

I'm choosing this over adding more clears to each branch because a single clear leaves no path uncovered. The null branch still fetches products with curturnPage and returns as before. A test should refresh twice with non-null detail data and assert that the adapter holds only the header item plus the new products. It should repeat this with null detail data.